The dependency-injection factories in the SDK, including LocalizedResourcesFactory, are typed against the unclear xg.d_2 and xg.c_2 helpers instead of the standard provider and null-check contracts. That makes them hard to read and keeps them out of step with the rest of the graph. They should use the standard types and work the same way.

LocalizedResourcesFactory currently implements xg.d_2, keeps its context source as an xg.d_2 field, and accepts xg.d_2 in both its constructor and the static create. provideInstance passes module.createLocalizedResources(context) through xg.c_2.c before casting it to LocalizedResources. Neighbouring factories such as ProvidedContextFactory, ProvideRepositoryFactory and ProvideVendorsFactory have the same shape. So the cleanest route is to switch all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding adapters around the old helpers would leave two parallel contracts in place.

The raw, ungenericised Provider type stays so that the cast to LocalizedResources and the Context cast on get keep their current behaviour. Whatever builds this factory in the component probably has to pass a javax Provider now, and that call site still needs a look. A test should pin down two things. First, get pulls a fresh Context from contextProvider on every call and hands it to the module. Second, a null return from createLocalizedResources fails through the provides-check rather than reaching callers.